Several test classes in the app's test suite each have their own way of reading text off views. StartApp has a private routine that prints every visible TextView's text. MainActivityTest has its own collector, and it does not skip hidden views. Other tests repeat the cast-findViewById-getText dance everywhere. I want one shared, consistent way to pull visible text from a view tree. The tests should agree on what "the text on screen" means and stay easier to read.

Today StartApp walks the decor view with a private printTexts. It stops at views that are not shown, prints each non-empty TextView indented by two spaces, and recurses into ViewGroups. MainActivityTest has a separate texts helper that builds a string instead. It includes every TextView, hidden or empty ones too, and it does not descend into a TextView's children, because of its else-if. The two can disagree about what a screen contains. Other tests cast findViewById results to TextView inline even though AppTestSupport.text already does that.

I'll put one texts(View) in AppTestSupport that returns a string rather than printing. That way assertions can use it as well as console output. It follows StartApp's rules: hidden subtrees yield "", empty TextViews are skipped, and each text gets its own line in layout order. StartApp then prints the result with every line prefixed by two spaces using a multiline regex, which keeps its output the same. The ViewGroup and TextView imports go away. MainActivityTest's containment checks should still pass, since it only looks for venue or course names that are presumably visible. It's worth confirming the lists are shown when the test asserts. The scattered casts switch to AppTestSupport.text.